The driver test that checks the home screen's no-network sign makes the position updates fail by stopping the shared stub server mid-test and then restarting it on a fixed port. That is fragile, and it can interfere with anything else using the server. The test should make position reports fail and recover without touching the server's lifecycle, and still show that the sign appears and then clears.

Right now positionFailureShowsTheAlertUntilTheNextSuccess makes the position loop fail by calling StubServer.stop(), waits for alertImageView to become VISIBLE, then calls StubServer.start(8080) and waits for it to go GONE. Taking the whole stub server down inside one test is heavy-handed. The restart is tied to a hard-coded port, and if the restart races or fails, later steps and other tests probably suffer. I only need the position call to fail for a while. Giving the client a bogus auth token should do that: the server should refuse the position, and the alert should come up. Whether the home treats a refusal the same way as an unreachable host still needs a look. Putting the real token back should let the next tick succeed.

To put the token back I need to keep it. startDriver currently passes signUp("dan@example.com") straight into setAuthToken and throws it away, so I'll store it in a driverToken field first. The test then flips to "not-a-token" and back to driverToken. Since the failure is now a rejected request rather than a dropped connection, I'll rename the test to positionErrorShowsTheAlertUntilTheNextSuccess and reword its comment. It should still pin down both transitions: the sign appears while the token is bad, and it clears once the loop succeeds again.